Every undecorated OK/Cancel dialog controller has to write its own view factory, even when it only wants the standard window with OK and Cancel buttons. That duplicated boilerplate gets in the way of new small dialogs. Plain dialogs should work without it, and only dialogs that need a customized window should provide one.

Right now `createUndecoratedView` in `UndecoratedOkCancelDialogController` is abstract. Every subclass has to build an `UndecoratedDialogOkCancelView` itself, even when it only passes the owner, title, closing callback and init flag straight through. The new single-button controller still customizes the view: it swaps the OK key, hides the false button, and sets alignment and modality. Other dialogs probably just want the stock window. So I'm turning the method into a concrete default that returns `new UndecoratedDialogOkCancelView(owner, title, getDialogName(), dialogClosing, init)`, and subclasses override it only when they need something different.

I considered adding a separate helper and keeping the method abstract, but that still forces every subclass to override. Existing overrides keep working unchanged. Subclasses that only reproduced the default could drop their override, though that is worth checking case by case. A test should check that a subclass with no override gets a view carrying the dialog name, and that an override such as the single-button one still takes precedence.